The document type in com.calbetra.data is still called Document2. The name appears in every public signature that passes a document around. That includes rule evaluation (applies, isBroken, collectBrokenRules), change notification through Dependent.sourceChanged, the Validator interface, and the wizard and dialog nodes. The numeric suffix tells readers nothing, and it makes them wonder whether some other Document exists that they should be using. The type should be known simply as Document throughout the API, so that signatures and Javadoc links read naturally. Behaviour must stay exactly as it is.

In the abstract rule class, every entry point that works on a document takes a Document2. These are applies, appliesLocal, sourceChanged, propagate, and the abstract collectBrokenRules and isBroken. The logic itself has nothing to do with the type's name. applies checks the local condition first and only then walks the ancestors. propagate notifies the dependents held in a HashSet. That logic stays as it is. What changes is the parameter type and the import, which now refer to com.calbetra.data.Document.

I am renaming the type rather than adding a Document subtype or alias next to Document2. Keeping both would leave two names for one concept. Every override, such as sourceChanged in TableRule and DialogNode, would also have to choose one and match the interface exactly. A clean rename keeps Dependent, ChangeSource, Validator and the implementations consistent. The cost is that all of them must move together. An override that keeps Document2 would no longer override and would fail to compile against the @Override annotations.

Beyond this file, the rename reaches the Dependent interface and the {@link} in ChangeSource's Javadoc, which names the full sourceChanged signature. It also reaches Validator.validate, TableRule, WizardNode, DialogNode, and probably every other rule subclass and expression implementation. I still need to search the project for any remaining Document2 reference, including Javadoc and any reflective or string-based lookups, before I consider the rename complete. There are no behavioural edge cases, because no logic moves. The test that matters is that the whole project compiles. Beyond that, the existing rule, validation and wizard tests should pass unchanged, which confirms that applies, collectBrokenRules and change propagation behave as before.